In the refund flow tests, the test for scanning a receipt and the test for the contacts page both walk through the same opening steps by hand. Each one opens the flow, fills in the passport and card, types a phone number and an e-mail into the contact lists, waits, and presses next. Because the two copies are identical, any change to the contacts step has to be made twice and could drift apart. I want that sequence written once and shared by both tests, with each test checking exactly what it checks today.

In AddRefundFlowTest, aScannedReceiptIsTakenOnTheReceiptsPageAndNextGoesOnToTheSummaryPage and theContactsPageTakesAPhoneAndAnEmailAndGoesOnToTheReceiptsPage both begin with the same steps. They call open(), passport() and card(). They set "+79990000000" in the first row of view_contacts_cv_phones_list_view and "wei.li@example.com" in view_contacts_cv_emails_list_view, using the field helper. Then they call SignedIn.settle(300) and next(). After that the contacts test asserts that ProcessingFragment is in front, and the scanning test goes back and checks the page is "4:AddRefundScanQrFragment".

The file already uses small private step helpers like passport() and card(). So I am adding one more, contacts(), rather than a setup method or a base class. A setup method would not fit because the other tests in the file probably start from different points. The body of the contacts test already begins with exactly this sequence, so I turn that part into the helper and call it from both tests. I also move field() so it sits next to the helper that uses it. The helper is an instance method that throws Exception, like the tests themselves.

Behaviour has to stay the same: the same values, the same 300 ms settle, and nothing between the settle and next(). Each test's assertions after the shared part stay as they are. No other files need changing. Both tests should still pass as before, and that is the check that the refactor kept them equivalent.